The image display helper that feeds views through Universal Image Loader calls the library through builder methods and a listener class whose names are unclear, such as single letters. They probably do not match the library's public API, so the code is hard to read and likely does not build against the real library. The calls should use the library's proper named option and callback methods. Behaviour must not change: the empty image while loading and on failure, memory caching, per-item disk caching, first-load fade-in, the missing-file fallback and the view tags.

Today the helper builds a DisplayImageOptions.Builder with b(getEmptyImage()), a(getEmptyImage()), a(true) and b(isDiskCache()). It then passes an anonymous subclass of com.nostra13.universalimageloader.core.l.a_2 to displayImage. That subclass overrides four methods called a or b, told apart only by their parameter lists. From those parameters and the comments I can tell which is which: an empty start hook, a completion hook that sets hasImage and imageLoaded and marks tag 1, a failure hook with the alternative-address fallback, and an empty cancel hook.

I map these onto the library's named API. The image overloads become showImageOnLoading and showImageOnFail. Both receive the same empty image, so which letter meant which placeholder makes no visible difference. The boolean calls become cacheInMemory(true) and cacheOnDisk(isDiskCache()), which keeps the per-imagable disk choice. The listener becomes a SimpleImageLoadingListener overriding onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. I could implement ImageLoadingListener directly, since all four callbacks are overridden anyway, but the simple adapter lets the empty hooks be dropped later. The existing @Override annotations now earn their keep: a wrong signature fails at compile time instead of quietly never being called. The import for SimpleImageLoadingListener has to be added. The bodies of the callbacks, the fade-in condition and the address choice stay as they are.

The fallback logic must survive untouched. It retries only for a missing file, and only when the alternative address differs from the failing one. A failure on the alternative ends in tag 0 rather than looping. Other files probably carry the same kind of unclear calls, for example the font cache and the unsubscribe dialog builder. The rest of the project still needs a look for more.

A test should build the options for an imagable and check four things: both placeholders equal getEmptyImage, memory caching is on, and disk caching follows isDiskCache. It should also drive the listener. A completed load sets both flags and tag 1. A missing-file failure retries with the alternative address once, and a second failure leaves tag 0.